The Earn tab on the main screen shows two banner cards that are supposed to take a member to the prize draw and to digging diamonds. Nothing checks that they do, so a broken or swapped banner link could go unnoticed. I want the suite to confirm that, for a signed-in member, the first banner opens the prize draw and the second opens digging diamonds.

The prize draw tests currently open PrizeDrawActivity directly, and the class already imports DiggingDiamondsActivity and EarnCoinsActivity, so the destinations are covered but the way in from MainActivity's Earn tab is not. I'll put the new test in this class next to those tests rather than in EarnTest, because what it checks is where the banners lead, not how earning behaves. The test signs in with member(0), opens MainActivity, taps rad_earn, and waits until card2 is shown. The banners probably appear only once the tab has loaded, so I wait on the second card before tapping either one. Then I tap card1 and assert that started(main) is PrizeDrawActivity.

The tricky part is the second tap. The shadow activity keeps a queue of started intents, so if I don't clear it, the check after tapping card2 could read the intent left over from card1. I'll call shadowOf(main).clearNextStartedActivities() first, which needs the Robolectric Shadows import. Then I call pace() before the second tap, probably so that two quick taps aren't swallowed by click throttling. After that I assert DiggingDiamondsActivity. Checking the exact class for each card also catches the two targets being swapped.